After leaving the dashboard (for example, opening the profile from a header icon) and coming back, the therapy cards still show the old night even when the server's record of last night has changed. The cards should show what the server now holds on every later load, not just the first.

Today DashboardPageChangeHandler only fills the pager on the first load, where it also registers the page-change callback. Later loads deliberately leave the pages alone. The comment there says that calling notifyDataSetChanged on these stable-id fragment pages rebinds a page that is still attached, and FragmentStateAdapter then fails with "Design assumption violated". So a refresh fetches new data but the cards never redraw. The adapter is built from the DashBoardFragment itself and cached in getTherapyCardAdapter, so it outlives the fragment's view when the user navigates away and back. I think that mismatch between the adapter and the dashboard's own fragment state probably causes the clash. If the adapter is built from requireActivity() instead, its page fragments hang off the activity, and I expect notifyDataSetChanged to become safe.

I would rather do this than rebuild the adapter on every load. Rebuilding would throw away the cached instance and the callback wiring that happens only on the first load. So the constructor takes a FragmentActivity. DashBoardFragment passes requireActivity(). The non-first-load branch calls notifyDataSetChanged. I still need to check that the pages are not left behind in the activity's fragment manager once the dashboard goes away. The test should open the profile, change last night's usage on the server, press back, and wait for the card to show the new hours and minutes.